The registration screens store the login session values (token, DNI, profile) in fields with an `EXIRION_` prefix. The prefix is unclear to anyone reading the code and says nothing about what the fields hold. The screens read these values from the login extras and pass them on when the next screen opens. The fields should be named so that they plainly read as session data, and every screen that handles them should use the same naming. Behavior must not change: the same extras keys, the same token in request URLs, and the same values forwarded on success.

Right now `desayunos_calientes` declares three private string fields, `EXIRION_TOKEN`, `EXIRION_DNI` and `EXIRION_PROFILE`, each initialized to an empty string. In `onCreate` they are filled from the intent extras under the keys "TOKEN", "DNI" and "PROF". The token is appended as the `TOKN` parameter in two requests: the save request with ROID=1005, and the CURP lookup with ROID=1010, which runs when `GET_TYPE` is "SEEK". When the response code is "SUCCESS", all three values go back into a Bundle under the same three keys before the next activity starts. Nothing is wrong at runtime. The only problem is the name, which hides the fact that these fields carry the logged-in session.

I'll rename them to `SESION_TOKEN`, `SESION_DNI` and `SESION_PROFILE`. That says directly what they are and fits the Spanish used across the rest of the code. I considered moving them into a shared session holder, since every screen repeats the same three fields and the same extras handling, and that repetition suggests one. But that would change how data moves between activities. Here I only want clarity with no behavioral risk, so a mechanical rename in place is the right size. I'll leave the initial empty-string values and the visibility alone.

The edge cases are about keeping the contract exact. The Bundle keys "TOKEN", "DNI" and "PROF" must stay as they are, because the login screen and downstream screens probably rely on them. Only the Java identifiers change. The `TOKN` query parameter name and the ROID values stay the same, and the token has to go into both the save URL and the SEEK URL. The one reference written with a `this.` qualifier, in the ROID=1010 URL, needs renaming too. If I miss any reference, the build fails, so the compiler catches stragglers in this file.

The same three fields exist in other activities: `padron_asapap`, `desayunos_frios` and `padron_emergencia`, each with its own ROIDs. They need the same rename so the naming is consistent. The field declarations, the extras reads, the `TOKN` URL building and the success-path Bundle all change together in each one. Other screens probably carry the same pattern as well, so I'll search the whole project for the old prefix and rename every hit. No string literal or resource should contain it.

There are no automated tests for these activities that I know of. The check that matters is that an activity launched with TOKEN, DNI and PROF extras builds its request URLs with that exact token after `TOKN=`, for both the save and the SEEK calls. On a SUCCESS response, the intent it starts must carry the same three values under the same keys. A quick manual pass also works: log in, open the hot-breakfast form, save, and confirm that the next screen still gets the session.